In SwingLocalUtils, the private helper that builds the location-provider Criteria is named like a setter, though it creates and returns a new object. Rename it so its name says it builds criteria, keeping behavior unchanged, so the code reads clearly to maintainers.

Right now `init()` gets the `LocationManager` and asks `getBestProvider(setCriteria(), true)` for a provider. `setCriteria()` sets no field. It builds a fresh `Criteria`, sets low accuracy, no altitude and the other flags, and returns it. Its own doc comment says it "creates" the provider selection conditions. A "set" prefix makes a reader think it changes state on `SwingLocalUtils`, which is misleading. So I'm renaming it to `createCriteria()`, which fits both what it does and its comment.

The method is private, so the only callers are inside this class. Probably only `init()` calls it, but I'll search the class to make sure no other call sites exist before I finish. No external API changes, and the method body stays as it is. Since behavior doesn't change, there's nothing new to test beyond the build compiling and provider selection staying the same as before.